The load code for the economy and commerce saved data picks NBT list element types with bare numbers: 10 for compound entries and 8 for string entries. Readers only know what those numbers mean from a comment sitting next to some of the calls, and other calls have no comment at all. This makes the load paths harder to review, and a wrong number would quietly produce an empty list. Every list read should state its element type by name, the explanatory comments should no longer be needed, and existing saved worlds must keep loading exactly as they do now.

Every list in the load path of EconomyData is read through getList with a raw type id. The balances, wallets, claims, access, subdivisions, subdivision permissions, modRules and playerModRules lists pass 10. The trusted and freeClaimsUsed lists pass 8. The javadoc on loadModRules opens with "Type 10 selects compound entries" purely to explain that number, and the PlayerCommerce loader carries a similar "10 is the NBT compound type" comment above its stallOwners, shops and auctions reads.

Nothing is broken. The problem is readability and the risk that brings. The type argument is what makes getList return the stored entries. If the number is wrong, the read most likely comes back empty instead of throwing, so a typo would show up as lost data and not as an error. A number that needs a comment to explain it is the weak point here, and many of the calls, such as the trusted list or the subdivision permissions, have no comment at all.

One option the code already suggests is to keep the numbers and add comments to every call. That spreads the same explanation everywhere and still leaves the literal as the thing that actually decides the type. Another is a private constant in each class, but that duplicates what the NBT library already offers. I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING at every call site. They name the intent directly and are the same in both files. With them in place, the "Type 10" sentence in the loadModRules javadoc and the "10 is the NBT compound type" sentence in PlayerCommerce are redundant. I'll drop only those parts and keep the notes about skipping entries with invalid mod ids, malformed UUIDs and unreadable item data.

The constants carry the same values, compound as 10 and string as 8, so the load behaves the same byte for byte. Legacy detection through permissionVersion, ClaimPermission.migrateLegacy, masking with PERMISSION_MASK, the terrainHeights length check, rebuilding freeClaimsUsed from normal claims, and the final setDirty for legacy data all stay as they are. The save side builds ListTags without a type argument, so it needs no change. I need to map each list to the right constant: trusted and freeClaimsUsed hold strings and must get TAG_STRING. If either were switched to compound by mistake, trusted players or free-claim usage not backed by a normal claim would silently vanish on load.

Besides EconomyData, PlayerCommerce needs the same treatment for its stallOwners, shops and auctions reads. It is worth searching the rest of the project for other getList calls with numeric ids so the convention is consistent, though I haven't confirmed whether any exist.

Because the behaviour should be identical, a test should do a save-then-load round trip and check that everything survives. That means a claim with trusted players, access entries, global and per-player mod rules, and a subdivision with permissions, plus balances, wallets and freeClaimsUsed. For PlayerCommerce it means stall owners, shops and auctions. A test with a tag whose permissionVersion is below 2 should still run the migration and mark the data dirty. A malformed UUID in a balances entry or a playerModRules entry should still be skipped without dropping its neighbours. Checking that trusted comes back non-empty directly guards its string-typed read, but freeClaimsUsed is also rebuilt from normal claims, so it coming back non-empty does not guard its read.